On a typical phone screen, the match detail poll popup shows player names that do not fit in their cards, so voters cannot read who they are voting for. The existing vote test never checks this. We want a test, run at a fixed common phone size, that proves every player's full name fits in the popup's columns.

Right now voteForFirstPlayer opens the poll dialog, waits until the pollingrecyclerview holds three children, and taps the first card_view. That confirms the cards exist, but nothing checks whether each playerName TextView is wide enough for its text. Truncation of this kind depends on the screen, so the test needs a pinned configuration. I am adding a Config qualifier of w360dp-h640dp-xhdpi to aTappedCardSendsTheVote, a common phone size, so the measurement is repeatable and is not left to Robolectric's default device.

For each child in the recycler I take the playerName view and work out its usable width: getWidth minus getTotalPaddingLeft and getTotalPaddingRight, which also accounts for compound drawables. I then assert that the view's paint measures the text as no wider than that room. I use the existing text helper for the string. The loop goes over every child, so both columns are covered, not only the first card. Because the check runs after waitUntil, the views are already laid out. The layout itself probably needs adjusting so the names fit, and that still needs a look.